The app flow contract has drifted away from what the screens actually need. Presenters for settings, terms activation and PIN change reach the flow through an older component path. They call flow members that do not line up with the declared interface, and they lean on obsolete screen hooks such as the settings, update, warning and terms screens. I want one coherent flow contract that offers every operation these presenters use, drops the hooks nobody needs, and is reached the same way from every presenter. Navigation after PIN change, terms acceptance and adding a user should then follow deliberate, named flow steps.

Right now `AppFlow` mixes properties (`currentUserId`, `presentLogin`, `userName`, `userIds`, `pushToken`) with a long list of screen-specific `show…` methods. Several of those methods exist only to push a particular screen: `showSettings`, `showUpdateScreen`, `showWarning`, `showAttestationWarning`, `showBiometricActivation`, `showTerms` and `showActivationCodeScanner`. The presenters do not follow this contract cleanly. `SettingsPresenter` calls `showUserSelection` and `isMultiUserMode` on `appFlow`. `PinChangePresenter` goes through `main.appFlow` and uses `getCurrentUserId`, `onSessionExpired` and `checkForUpdates`. That last pair is being used to mean "give up on the PIN screen" and "PIN screen done". The contract and its callers tell different stories.

I am turning the state accessors into functions so every member is called the same way. `currentUserName()` becomes nullable, which matches how `setUserFlag` already receives a possibly-null name via `?.`. `userIds()` becomes non-null. I am also replacing the misused lifecycle calls with intent-named ones. A failed PIN change, or `onPinChangeStarted`, cancels the PIN screen. A successful change finishes it. Terms activation returns to signing instead of showing settings. Adding a user becomes a request to the flow rather than a direct jump to user selection. `showSettings` gives way to `showHome`, and `setActive` becomes `setSessionActive`. I prefer this to adding yet more screen-specific `show…` methods, because the flow, not the presenter, should decide which screen comes next.

The call sites move to `AppComponents.mainComponent.appFlowPresenter`. Alongside that, `preferences`, `deviceSecurity` and `selriraSdkService` replace `preferenceStore`, `pinSecurityManager` and `pinChangeService`. The behaviour around nulls stays as it is. A null `hasMultipleUsers()` result, meaning no flow, still counts as multi-user. A null push token still makes the terms click do nothing. In terms activation, the order of `setActivated(true)`, `resetPin()` and then navigation is preserved. `showFragment` now accepts null, so whatever implements it must handle that case. The class implementing `AppFlow`, and any other callers of the removed members, still need a look.

Tests should pin down a few things:
- Adding a user in settings reaches the flow's request for an additional user.
- The two-step flag is read and written under the current user name.
- A failed PIN change cancels the PIN screen, and a successful one finishes it.
- Terms activation marks the device activated, resets the PIN, and only then returns to signing.